Throughout the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, LabelView, ProgressBar or ImageViewRounded. These casts are redundant now that the lookup's return type is generic. They add noise in the row-binding code of the profile list adapter and in the activities that set up their screens. Tooling also flags them as redundant casts, and those warnings bury real ones. The wanted outcome is lookups without the redundant casts, with exactly the same views, visibility, text, listeners and image loading as today.

In the adapter's getView, every child of the inflated rowView is fetched with a leading cast. This covers the gift views imageView76 and imageView80, the LabelView labell, the tick, imageView85, the text counters, the profile photo, the background image backs (looked up in both branches of the arkafonengelleme check), the follow button textView52, the name and level texts, and the level badge imageView17. Each value is assigned straight to a local of the matching type, so the cast is the only thing the lookup needs besides the id.

The casts exist because findViewById used to return a plain View. It is now generic, and the compiler infers the type parameter from the assignment target. That makes the cast redundant. Lint reports it, and in a method this long the warnings pile up. So I strip the cast and keep the assignment. The same pattern shows up in the activities that change alongside this file (KisiProfilYeni, Rank, RanksDuello): Activity.findViewById and view.findViewById calls assigned to fields, including the custom ImageViewRounded type. Doing them all together keeps the codebase consistent.

I considered moving to view binding or a ViewHolder for the adapter while I'm in here. A ViewHolder would also stop the adapter from redoing the lookups for every row. But either one changes structure and behaviour, and I want this to be a purely mechanical cleanup. Rewriting the adapter belongs in its own change.

The inference is only safe where a typed target exists. Plain assignments, declarations and final locals such as labelView, tick, arkafon, takibebasma and kademiz all have one. If any call somewhere is used inline, for example chained straight into a method call, or passed to an overloaded method, removing the cast would leave T inferred as View or make the call ambiguous. Those sites need to keep a cast or get a typed local, and I still need to check the files not covered here for that case. A bad cast still fails at run time, as before: it just moves from the explicit cast to the compiler-inserted checkcast, so a mismatched layout id behaves the same. The minimum SDK and the support library version must also provide the generic signature, which is probably already true if the build compiles; I'll confirm rather than assume.

Nothing else in getView changes. The visibility rules stay as they are: the "0" checks on getOndemi, getPremium and getHikayevarmi, the "gosterme" check on the follow button, and the "kaldir" check on the bio. The Picasso loads for the background and the profile photo are untouched, and so are the click forwarding to the ListView and the arkafonengelleme flag. Whitespace differences like "findViewById (" in RanksDuello can stay; normalising them isn't the point.

There is no new behaviour to test. A clean build with the redundant-cast lint warnings gone is the main check. Beyond that, existing UI tests, or a manual pass through the profile list, rank and duel rank screens, should show identical rows and headers. Worth pinning down: a profile row with premium, ondemi and story flags set both to "0" and to non-zero values renders the same badges as before. Taps on the counters and the photo still reach the list's item click handler with the tapped child's id.